When Android recreates the aixin list fragment, for example after process death or a state restore, it cannot rebuild it. The only constructor takes the type string, so recreation fails or loses the type. The fragment should come back with the same type it was created with.

Today HHRAiXinListFragment has a single constructor taking a type string, which it stores in mType. The framework re-instantiates fragments reflectively through a public no-argument constructor. Here there is none, so recreation fails. Even if it succeeded, mType would be null, and the list would load with no type. A static newInstance factory is the textbook fix, but callers use the String constructor today. So I keep that constructor and have it also put the type into an arguments Bundle under "type". I add an empty public constructor for the framework. In onCreateView, inside the mRootView == null branch, I read mType back from getArguments() before inflating.

Reading it only on first inflation is fine, because the cached view reuses the same state. The same problem and the same fix apply to the sibling list and home fragments. A test should recreate the fragment and check that the type survives.